The data binding classes set their text views through an opaque helper, k.i.b.f.I, which hides what the call does and is hard to maintain. The pick player binding should use the standard data binding text setter for its comment, title and description texts.

In executeBindings, the pick player binding fills commentText, titleText and descriptionText by calling k.i.b.f.I with the view and the string. It sits next to readable calls like BindingAdapters.loadImage and setVisibility, but the name says nothing about what it does. The sibling bindings for episode standby, card date-time and posted pick make the same call in the same position, so it is probably the library's text-setting adapter under an unclear name. I will call TextViewBindingAdapter.setText directly and add its import, keeping the same arguments and the same place in the update block.

The argument order, view then value, stays the same, so no call site needs reshaping. The same swap has to happen in the other binding classes, along with their k.l.e and k.r.y signatures, which become DataBindingComponent and LifecycleOwner. A test should bind null and non-null comment, title and description values and check each TextView's text. Ideally it also checks that rebinding an unchanged value does not reset the text.